The launch tests only check that the app reaches MainActivity with working tabs. Nothing covers the central action: tapping the record button on the main screen and getting to the recording flow. I want a test that launches the app the usual way, taps the record button, and checks that the screen-capture start activity opens. The test must be stable when run together with the other tests in the class. That means it cannot depend on audio permission prompts, first-run guides, or capture state left over from an earlier test.

Today setUp grants only the storage permissions. It grants them both to the RuntimeEnvironment application and to the Application that ScreenRecorderApp.getAppContext() holds, because the app state keeps the first Application of a run. The launch helper sets "DoNotShowFloatViewGuide" before stepping from SplashBeforeActivity through SplashActivity to MainActivity. A record click probably goes through checks first. It likely wants RECORD_AUDIO, and it may show the main-screen guide on a first start. Either of those would stop the click from reaching StartRecordActivity, so I add RECORD_AUDIO to both grant calls. In launch I also set "FirstShowMainGuide" to false, in the prefs returned by PrefsUtils2.getPreferences for the runtime application. That key seems to sit in a different prefs store from the float-view guide flag, so it needs its own write.

The new test calls launch() and takes getStartRecordImage() from MainActivity. Before clicking it does two things. First it calls ScreenRecorderApp.getInstance().setMediaProjectionReady(false). The app state is shared across tests, so a projection marked ready by an earlier test could send the click down a "stop" or "already recording" path instead. Second it idles the main looper for 2 seconds, because clicks closer than 1 s to the previous one are dropped and the splash flow may have counted as a recent click. I could mock the throttle or the projection, but resetting the real state keeps the test close to what the user sees.

The test asserts that the next started activity from the main screen is StartRecordActivity, comparing class names. I still need to check that the click opens an activity directly and not through a service or a dialog. If it goes another way, getNextStartedActivity would return null and the test would fail with a NullPointerException.